Network-type checks go through a helper class named NetworkUtils2. That name is unclear and sits oddly beside the other utils. Callers, including the ad click handling in AdRequest, should use a plainly named NetworkUtils instead. Behaviour stays the same, and the naming across the codebase becomes consistent.

In AdRequest, deliverResponse asks NetworkUtils2.getInstance().getNetworkType(context) for the network type. It then switches on the result: type 1 handles the click at once, and type 2 asks the user first. The same singleton is used in many other places: the download dialog, helper and activity, NetworkMonitor, NoImageModeManager, DeviceInfo, RequestParams, and the download notification receiver. I am renaming the class to NetworkUtils and pointing every caller at it. I am not adding a wrapper or alias, because a leftover second name keeps the confusion alive. The method names getNetworkType, isNetworkConnected and isNetworkAvailable stay the same, and so do the meanings of the values.

Other files in the project need updating as well, and afterwards I will check that no NetworkUtils2 references remain anywhere. I also need to check that NetworkUtils does not already exist with different methods, since that would clash. Behaviour should not change at all. A test should confirm that deliverResponse still branches the same way for types 1 and 2.